Several methods in ProfileActivity and the adapters store a value in a local variable only to return it on the next line, and some declare it with a throwaway default first. This clutters the code and trips static-analysis warnings. Clean it up without changing behaviour.

In ProfileActivity, `returnFbuid` is first set to an empty string and then at once overwritten with `auth.getCurrentUser().getUid()`, so the empty-string default is never read. The `doInBackground` register task stores the result of `WebCalls.post` in `res` and returns it directly. The adapters have the same shape. `removeApptRmdrServer`, `addServiceSubscription`, `removeServiceSubscription` and `removeMedRmdrServer` each keep a `response` or `strJSON` local just to return it. `UserVbtsAdapter` goes through `tempString`, `servCollection` and `tempArray` the same way.

I'll return the expressions directly and give `returnFbuid` its value where it is declared. I'm keeping `returnFbuid` as a named local because it documents what is passed to `completeFinalRegistration`. Behaviour has to stay exactly the same. The call order stays as it is (`alarmforTips` still runs before the post), and the try/catch blocks still return null on an exception. Existing tests for the register and subscription flows should pass unchanged. No new test is needed beyond checking the returned strings and arrays are the same.